The messaging service starts coroutines on its own long-lived scope whenever a new push token arrives, but nothing stops that work when the service is destroyed. Work still in flight can outlive the service and keep a reference to it. In-flight work should end when the service goes away.

VeoFirebaseMessagingService holds a `scope` built from a SupervisorJob and Dispatchers. In `onNewToken` it builds a CoroutineDispatchTask with the token and `this`, then launches it on that scope. The service never overrides `onDestroy`, so the scope's job is never cancelled. Any token task that is still running, or still waiting for a dispatcher, carries on after the system tears the service down. It also keeps a reference to the dead service instance through the task.

The fix that follows the scope's own lifecycle is to cancel it in `onDestroy` before calling `super.onDestroy()`. Tying the work to the service is simpler than moving it to a global scope, which would leave it running with no owner. Although the job is a SupervisorJob, cancelling the scope cancels every child launched from `onNewToken`. Cancellation is cooperative, so a task that never suspends may still run to completion.

A test should confirm that a token task launched before destruction is cancelled once `onDestroy` runs.